The Kotlin Swing docking panel lays itself out with its own separate splitter rather than the shared `DockingSplitPane` that the rest of the Swing docking code uses. That means two splitter implementations with different behaviour and size handling have to be maintained. The panel should be built on `DockingSplitPane`, with pixel sizes throughout. There is also a bug to fix: switching the panel's orientation throws away the centre component, so the main content vanishes. After an orientation change the centre should still be shown.

`SwingDockingPanel.updateLayout` currently creates a `SwingThreeComponentsSplitter` for the primary and secondary splitters whenever one is missing. While rebuilding, it carries sizes over in `Double` locals (`firstSize`, `lastSize`, `firstSize1`, `lastSize1`). `setOrientation` flips `vertical`, nulls both splitters and calls `updateLayout` so that fresh splitters come up in the new orientation. The comment there says outright that the inner component is not carried over. The new splitters therefore start with no centre, and whatever the user had in the middle disappears.

`DockingSplitPane` now implements the toolkit-neutral splitter contract on `JComponent`, with `Int` pixel sizes. I can construct it directly with `DockingSplitPane(!vertical)` and `DockingSplitPane(vertical)` in the two branches. The primary's `nativeComponent` goes into the layered pane as before. The size locals have to become `Int?` to match `firstSize`/`lastSize` on that interface, and the old import is replaced.

For orientation I keep the approach of building fresh splitters rather than trying to re-orient existing ones, because carrying sizes across a 90° turn makes little sense. I only save `innerComponent` before nulling the splitters and reassign it after `updateLayout`. Reassigning a null inner is probably harmless, but that needs a check. The panel's public divider-size properties are still `Double`, so wherever they reach the splitter probably needs an explicit conversion, and I still need to look at that.

Tests should locate a `DockingSplitPane` inside the panel and check that dockables attach to each bar and toggle as before. They should also check that after a `setOrientation` flip the same centre component is still inside the layout.